Dimension units are written everywhere as bare float codes, such as 2 for em, 1 for ex, 3 for rt, 4 for percent and 0 for px. That is hard to read, and a mismatched code quietly gives wrong sizes. Unit codes should be referred to by named, shared meanings.

In the array layout code, the default horizontal gap, vertical gap and row interval are float pairs whose first element is a unit code. At present these are the literals 2.0f, 3.0f and 1.0f. Going by the parser's suffix handling, they mean em, rt and ex. The same magic numbers show up in the parser, in the parseDimen calls for space, slider, parbox and the graph objects, and in the array cell's `!= 4.0f` percent check. Nothing ties them together, so a reader has to reverse-engineer the mapping. I'll use the named unit constants on TexContext (EM_UNIT, EX_UNIT, RT_UNIT, PC_UNIT, PX_UNIT) everywhere, with the same values as the literals they replace.

Behavior must stay identical. The constants have to hold exactly the old numeric values, because dimen2px and the cell's percent comparison act on those values. The float comparison stays exact as long as the percent constant is 4. The second elements (1.0f, and the isDT-dependent 4/2 and 3/0) stay as they are, because they are magnitudes, not units.

A test should check that the default array spacing in pixels, and the parsed "em", "ex", "%", "rt" and "px" suffixes, give the same results as before.